The fragments and activities that use data binding still call single-letter members on the generated binding, such as `binding.o(this)` and `binding.e`. Nobody can tell what these do. They should read as the standard data-binding API, lifecycle owner and root view, so the screens are easier to understand and maintain.

In ChartFragment2, `onCreateView` currently calls `binding.o(this)`, commented as lifecycle support, and returns `binding.e` as the fragment's view. Later, `binding.e` is read again as the root handed to `OneShotPreDrawListener`. From that usage, `o` probably sets the lifecycle owner and `e` is the root view. Data binding already exposes these as the `lifecycleOwner` property and `root`, so I am switching to those. That reads correctly and stops relying on unclear generated member names. Behaviour should stay the same: the binding still observes through the fragment and returns the same view.

The same pattern sits in TarafInfoFragment, UserEditActivity and ChartFragment. ChartFragment also passes `y()` to `observe`, and that should become `viewLifecycleOwner`. I still need to search for any remaining uses elsewhere. A test should check that the fragment inflates, that `onCreateView` returns the binding root, and that LiveData updates still reach the bound layout.